When the pay screen is closed while a pay-category or pay-status request is still running, the response callback can still act after the presenter has dropped its view. Callbacks arriving after detachment should do nothing, so a late network reply never touches a gone screen.

In PayPresenter, loadPayCategory and loadPayStatus check payView before sending the request. The lambda passed to HttpObserver runs later. By then payView may have been cleared, probably by a detach method elsewhere in the class. The success branch already has its own null check before calling payView.loadPayCategory or payView.loadPayStatus. The other branches, including the non-zero resultCode path, may still use payView or do work meant for a live screen. I only see the start of each callback, so the rest of each body still needs a look.

The simplest fix is one guard, `if (payView == null) return;`, at the top of each callback. That covers every branch at once, instead of scattering more per-call checks. The existing inner checks become redundant but harmless, so I leave them in. A test should detach the view before the observer fires, with both a zero and a non-zero resultCode, and check that the view gets no calls.